The delete row in the visit menu no longer matches the other buttons in that menu. It still uses the old click hook and reads the owner's list, selected position and entry id under names the sibling buttons have dropped. It should act on the chosen entry and send that entry's identifier, like the select and detail rows do.

Today DeleteItemButton overrides onClick. It takes the FarmStats at friends.elementAt(selectedIndex) from the VisitMenuItem owner, passes item.id to RoomService.deleteItem, and then shows the default dialog. The sibling rows, SelectItemButton and ItemDetailButton, are moving to execute. They read the owner's items list at choice, and SelectItemButton sends FarmStats.count. Left alone, this button overrides a hook the menu probably no longer calls, and it names fields and an identifier the others have stopped using.

I am making the same renames here rather than adding a bridge from the old names. The friends-screen command NewsItem reaches deleteItem the same way with count, so count is the value the server call takes. The missing empty-list check is outside this change. Its comment still warns that elementAt runs unchecked, so the empty-list case still needs a look. A test should pin down that triggering the button with an entry chosen calls deleteItem with that entry's count and then shows the default dialog.